Two local variables in the user vet list module have names that mislead readers. In the code that centres the user dialog, the screen dimensions sit in a variable called `paneSize`, though they describe the whole screen and not a pane. In the add-breed command, the key of the selected species is held in `newLcy`, which says nothing about what it holds. Please rename both so the code reads correctly, with no change in behaviour. That makes these routines easier to maintain and review.

When the user dialog is shown, the code takes `Toolkit.getDefaultToolkit().getScreenSize()` and uses its width and height to centre `userDialog`. It stores that result in `paneSize`, but the value is the screen size, and the comment just below already talks about the screen. In `commandAddBreed`, the key of the item selected in `ourFrame.speciesComboBox` is read into `newLcy`. That key is checked against the "---" placeholder and then passed to `kvt.setSubType`, so it is plainly the species key for the new breed. The name `newLcy` is unclear and hides that.

I'll rename them `screenSize` and `speciesKey`, each right where it's declared, and update every use. The centring maths and the placeholder check stay exactly as they are. I'm not adding helper methods or moving the centring into a utility. That would go beyond a readability fix, and both variables are local to one method each, so a plain rename is the smallest correct step. I also leave the null-parent `JOptionPane` call and the string comparison with `equals` alone.

Both variables are method-local, so no other file or caller is affected. I only need to make sure no leftover reference to either old name remains in those methods, or the file won't compile. No new test is needed. The existing behaviour is that the dialog ends up centred, a "---" selection shows the must-select-species message, and a real selection stores the species key as the breed's subtype. That should keep working unchanged.